The request body type for asking the server to send a login SMS code is misspelled as RequestSmsCodBody. This leaks into the account API and the repository. Fix the spelling everywhere it appears, and keep the endpoint and the JSON sent to the server exactly as they are now.

AccountApi.sendSmsCode posts to "user/sms_code" with a RequestSmsCodBody. That is a Kotlin data class holding one String serialized under the Gson key "mobile". AccountRepository.requestSmsCode wraps the phone number in this body and returns isOk() on the response. The only problem is the truncated "Cod" in the type name. It reads like a typo and sits badly next to SmsCodeLoginBody. I want to rename the class itself to RequestSmsCodeBody instead of adding a typealias or a second class. A typealias would keep the wrong name alive, and nothing about the wire format depends on the Kotlin class name.

Because @SerializedName("mobile") stays on the field, the request JSON does not change. I have to update the import and the parameter type in AccountApi, plus the import and the constructor call in AccountRepository. I still need to search the project for any other references, and probably keep-rules or reflection strings too. A test should serialize the renamed body and assert that it produces exactly {"mobile": "<number>"}.